The request builder's setters are moving to a `setX` naming style: `url(...)` becomes `setUrl(...)` and `referer(...)` becomes `setReferrer(...)`. The Yayabay forum source still calls the old short names for its search-page GET, its search POST and the follow-up novel fetch. It has to move to the new names so it keeps compiling and matches the rest of the sources.

The Yayabay source builds three requests with `SiteRequest.RequestBuilder`. The first fetches the search page to read the form action and formhash. The second posts `fparams` to that action with the search page as referer. The third follows the novel link with the current `url` as referer. All three use the old `url(...)` call, and the second and third also use `referer(...)`. Since the builder's setters are being renamed across the project, these call sites have to follow. Otherwise the file no longer builds. I'm keeping the same arguments and order so the requests stay identical. Only the setter names change. The `formParams(fparams)` call is not part of this rename, so I leave it as is.

The same mechanical rename goes through every site source, including Eyny, Danmeila, Dajiadu, Read789, Quanben, Guishuji, Allcp and Ohping. Any call site I miss breaks the build, so I'll search the whole project for the remaining `.url(` and `.referer(` calls on the builder. No behaviour should change. A compile check across all sources matters most. A test could still pin down that the built request carries the expected URL and referer header, to confirm `setReferrer` maps to the same header the old method set.